Task-related requests in the talent task view model read the current user id through an accessor on SessionCache that no longer matches how the session singleton is exposed, so this class falls out of step with the rest of the app. Every request here (task basics, permission, pending count, task list, detail, handling, deletion, assignment) must keep sending the logged-in user's uid. Separately, screens that open a task's detail want to call loadTaskDetail with just the task id and "my task" value and get the normal loading dialog. The documentation should make the refresh-versus-dialog behaviour clear.

Right now every network call in TalentTaskViewModel builds a params map and puts "uid" from SessionCache.INSTANCE.getUid(). That covers the task-basic fallback, loadPermission, loadPendingCount, the paged list load, loadTaskDetail, handleTask, deleteTask and assignTask. The session singleton is probably now reached as SessionCache.instance, since TalentCountViewModel, FileListViewModel, TaskExtensionsKt and the new TaskLogManager in the task manager package all use that form. Until this class follows, it references a member that no longer fits, and the class would not compile.

The fix for that part is mechanical: switch each getUid() call to go through SessionCache.instance and keep everything else in the method alone. The key stays "uid", the other params (task_id, user_task_id, task_handle_type, delete_type, distribute_type) stay as they are, and the RxHelper.applySchedulers chains are unchanged. I could add a small private helper that returns the uid, to reduce the repetition. But the sibling view models call SessionCache directly inline, so I keep the same style and don't add a second way of doing it. The list loader's paging flag, which is set when page != 1 and read only in onError, is unaffected.

The second need concerns loadTaskDetail(Integer taskId, Integer my_task, boolean showLoading). Callers that just open a detail screen have to pass the flag explicitly. The parameter name is also confusing: the existing behaviour treats true as the pull-to-refresh path, which shows no loading dialog and ends by emitting dismissSignal. I add a two-argument loadTaskDetail that delegates with false, so the common case gets the loading dialog. I keep the boolean name instead of renaming or inverting it, because other callers probably pass it already and flipping its meaning would quietly change their behaviour. Instead I rewrite the Javadoc on both overloads to spell out what true and false mean. Java has no default arguments, so an overload is the natural shape here. Because taskId and my_task are boxed Integers, a null still works with the two-argument form; the existing null check on taskId only adds task_id when it is present.

Beyond this file, every remaining SessionCache.INSTANCE reference in the project has to move to the new form, or the build breaks elsewhere. Some of those sites are outside this class and still need a search. The TalentCountViewModel call to RequestParams.signParams also drops two trailing arguments. That isn't this file's concern, but it suggests signParams changed shape too, so any signParams calls here should be checked before calling the job done.

A test should pin down that each request's params carry "uid" equal to SessionCache.instance.getUid() for a stubbed session. It should also check that calling loadTaskDetail with two arguments behaves exactly like passing false: the loading dialog is shown and no dismissSignal is emitted the way the refresh path does. Passing true should still skip the dialog and emit dismissSignal at the end, and a null taskId should leave task_id out of the params.